The ping screen's tap handler hands its work to a class named androidx.fragment.app.e_2. The name says nothing about what the class does, and it sits in a package it doesn't belong to. The ping command runner should live under a clear, ping-related name so the click path reads plainly and is easy to maintain.

Today PingClickListener.onClick reads the EditText's text untrimmed and the checkbox state at tap time. It then submits a runnable built from those values and the PingTestActivity to AsyncTask.SERIAL_EXECUTOR. Because of that executor, repeated taps queue in order instead of overlapping. The runnable's class, androidx.fragment.app.e_2, has an unclear name and sits under a library package. Nobody reading the listener can tell that it runs the ping. The fix is to move that class into a ping package as PingCommandRunner, keep its constructor signature (activity, text, checked), and point the listener at it.

I'm changing only the type here. The executor, the argument order and the tap-time reads all stay as they are, so the comment in onClick stays true. Other call sites, such as UiThreadRunnable, which already imports ping.PingCommandRunner, probably need the same switch. I still need to confirm nothing references the old class before I delete it. A test should pin down that a tap submits exactly one PingCommandRunner carrying the raw text and checkbox value, and that back-to-back taps run in submission order.